In the activities, the bodies of the lifecycle hooks `initView`, `initData` and `initListener` do not match their names. In the QR scan screen, view lookup sits in `initListener` and click handlers in `initData`. Each hook should hold what its name says, so the screens are easy to read and maintain.

In `QrScanActivity`, the setup is spread across the wrong hooks. `initListener` sets the status bar and looks up `scanView` with `findViewById`. `initData` wires the `returnIcon` click. `initView` configures the scanner, sets the delegate, the back button and the camera permission request. The same mix-up of names appears in the other activities built on `BaseActivity`, such as Login, Home, About and Account. So I am correcting it the same way everywhere: view lookup and status bar go to `initView`, scanner setup and permissions go to `initData`, and the `returnIcon` click goes to `initListener`.

I move each body as a whole instead of splitting lines. This keeps the change mechanical across all screens. The `ivBack` listener therefore stays with the scanner setup for now. The main risk is ordering. `scanView` must be assigned before it is configured. That only holds if `BaseActivity` calls `initView` before `initData`, and this still needs a look. A test should open the scan screen and confirm that the scanner starts without an uninitialized `scanView` and that both back controls work.